The StringTokenizer's private helper that splits the input is called `operation`, a name that says nothing about what it does. Readers of the constructors have to open the method to learn its purpose. It should get a descriptive name, with no change in behaviour.

Right now every StringTokenizer constructor passes the input string, the delimiter set and the returnDelims flag to a private method named `operation`. The no-argument-delimiter constructor first sets the delimiters to space, tab, newline, carriage return and form feed. The name is vague. The method's own javadoc talks about delimiters and returning them as tokens, so it clearly does the tokenizing. I'm renaming it to `tokenize` so the constructors read plainly. This is the same kind of naming cleanup as replacing `ticant` with `count` in DynamicThreadPool.activeThreads.

The method is private, so the only callers to update should be the three constructors: one-argument, two-argument and three-argument. Any other internal call sites in the class still need a check. The signature and body stay as they are, so there are no new edge cases. Existing tests should simply keep passing: tokens with the default whitespace delimiters, with custom delimiters, and with returnDelims true.